SceneSelectAdapter and many other callbacks each take their own ValueCallback interface, and these come from several unrelated packages. So a plain Kotlin lambda cannot be passed where one is expected, and callbacks from one area do not fit another. Callers should be able to use ordinary one-argument functions everywhere.

Right now SceneSelectAdapter takes sceneClickListener and premiumClickListener as app.task.ValueCallback. Other classes implement or hold ValueCallback types from app.functions, functions, ai0, app.callback and app.callbacks. Each one is a separate single-method contract with an invoke taking one value. Because they are distinct types, a callback built for one package cannot be handed to another, and callers cannot pass a lambda directly. I could keep one ValueCallback and alias it, or have it extend the function type. But the standard one-argument function type already covers this, and every implementer already overrides invoke. So I am switching the two constructor parameters to Function1<Any?, Any?>, and the other classes to Function1 in the same way.

The parameters stay untyped as Any? in and Any? out, so the receiving code still has to cast its argument, as it probably does today. Every place that builds a SceneSelectAdapter needs a look, along with the Java implementers, which use the raw kotlin.jvm.functions.Function1. A test should build the adapter from plain lambdas and check that each listener is invoked with the bound Screen item.